In RiskTraceRecordService, getList(riskId) builds a parameter map that it never uses, since the DAO call takes riskId directly. This leftover, and the HashMap/Map imports it pulls in, clutter the service and mislead readers. The dead code should go, with no change in behaviour.

Right now getList(Long riskId) makes a HashMap, puts riskId under the "riskId" key, and then ignores the map. It returns baseDao.creatList(riskId) with the raw id. The map is probably left over from an earlier version where the DAO took a params map. It has no effect, so I'm deleting it. Once it's gone, nothing in the file uses java.util.HashMap or java.util.Map, so those imports go too. java.util.List stays because the return type needs it.

I considered changing the DAO to take the map instead, but the current creatList(riskId) signature works and is simpler, and the odd name creatList is outside this cleanup. The return value and the DAO call stay exactly as they are, so there is no edge case to worry about. A test only needs to confirm that getList still delegates to creatList with the same riskId and returns its result unchanged.